After a flow type is renamed or switched off in flow management, the workflow hub still shows the built-in types as they were before. The hub should list each type under the name set in flow management and leave out types that are switched off. Otherwise staff see and can start flows that admins have changed or disabled.

The test in SystemTest edits the flow setups through the flow management screen and checks the saved sort order. Nothing then checks the hub. The hub's title list, recycler_title in FlowManagerActivity, probably builds the built-in types from fixed data and never reads the flow_setups rows. That would explain why a rename to 事假 or a disabled 报销 does not show there. The fix is to have the hub read each type's setup, show its configured name, and drop any type whose usingFlag is off. I would do this in the hub rather than repeat the settings somewhere else. A DIY template's setup can also carry role restrictions (usingAuthorityRoleIds), and the hub probably has to honour those as well.

The test should open a new hub after saving and wait until its row count equals the flow_types count minus one. It should then assert that 事假 is present and that neither the old name 请假 nor 报销 or 车辆报销 appears. It needs a wait because the list fills asynchronously. It should print the full list of names when it fails.